Several test classes each carry their own copy of a recursive "find the first EditText / ListView under this view" walker: findEdit, editText, firstEdit, edits, listIn. These copies drift in small ways, such as return types and casts. Tests should use one common way to find views by type, and the private copies should go.

In SignetTest, enterCode locates the dialog's code field with a private findEdit. It checks whether a view is an EditText, and if not, recurses through the children of any ViewGroup, returning null when nothing matches. MyCarSourcesTest, ShopTest, ChatTest and DetailTest each hold a near-identical walker. The MyCarSourcesTest copy even returns a plain View that callers must cast. A shared, type-parameterised lookup is better than keeping one copy per class. It would offer a first-of-type and an all-of-type form, presumably in a common test base, though where it lives still needs a look.

In this file I call first(root, EditText.class) in enterCode, then delete findEdit. The ViewGroup import becomes unused and goes too.

The helper must keep depth-first, in-order traversal, so that "first" stays the same field as before. One difference: the old findEdit returned null when nothing matched. I should check what the shared helper does in that case. The existing dialog tests should still pass unchanged.